The base adapter that our RecyclerView lists extend is hard to read and maintain. Its method parameters and locals have meaningless names like n, n2, bl and t, and the view types for normal, loading and ad rows are bare -1, -2 and -3 numbers repeated across several methods. Subclass authors cannot tell what an argument means from its signature, and keeping the reserved types consistent depends on copying the same literals correctly everywhere. Please make the adapter self-describing, with meaningful names and a single definition of each view type, without changing any behaviour, return values or notifications.

The adapter keeps a list of items and wraps most mutations with an optional RecyclerView notification. Today the signatures read add(int n, T t, boolean bl), addAll(int n, Collection, boolean bl), clear(boolean bl), removeItem(int n, boolean bl), and locals such as n2, n3 and bl2 carry sizes and results. The view type logic uses literals in several places: getItemViewType returns -2 for a LoadingItem and -3 for an AdItem, getExtraItemViewType returns -1, isLoadingItem compares against -2, and onBindViewHolder and onCreateViewHolder branch on -2 and -3. Nothing here is broken. The trouble is that the meaning lives only in comments and in the reader's memory.

My plan is a behaviour-preserving cleanup. I will rename parameters by role (index or position, item, notify, payload, payloads) and locals by what they hold (sizeBefore and sizeAfter, added, changed, start, count, last, viewType). I will also replace the three literals with named values: itemViewType, loadingViewType and adViewType. These have to exist as fields on this class holding -1, -2 and -3. I'd make them constants so they cannot drift at runtime and so every comparison keeps its current meaning. The javadoc on getExtraItemViewType that tells subclasses to avoid -2 and -3 stays as it is, because those numbers are still the reserved values.

I considered leaving getExtraItemViewType returning -1 as a plain default, since only a subclass override ever changes it. I'll still route it through the named constant, so that all three types are defined in one place and read the same way.

I don't want to "fix" any of the odd control flow while renaming. In onBindViewHolder, loading and ad rows return early only when AdRecyclerAdapter.holderCount is 0. Otherwise they fall through to onItemBindViewHolder and the click listeners. I'm renaming that local to holderCount and keeping the flow. The same goes for the do/while in registerChildItemListener, whose guard reads holderCount != 0 || index < views.length. It keeps its shape. Other behaviour also stays as it is. add(index, item, notify) still returns false when notify is false even though it inserts. addAll still reads the size before appending to compute the range start. clear still notifies with the old count. removeLoadingItem still inspects only the last row. getItem still returns null for out-of-range positions, including -1 from getAdapterPosition.

The naming needs some care. Naming the local holderCount in two methods shadows nothing, because the static field is always qualified through AdRecyclerAdapter. The anonymous click listeners capture holder and read the position at click time. Renaming their local to position changes nothing there. A few comments still refer to "n" for the index and should probably be reworded to match the new names. I also need to confirm that no subclass relies on the parameter names. Java overrides don't care about names, so subclasses overriding getExtraItemViewType, onInternalItemClicked or onInternalLongClickListener keep compiling.

Tests should pin the observable contract, so a later edit to the constants would be caught. getItemViewType must return -2 for a LoadingItem, -3 for an AdItem, -1 for an ordinary item, and -2 for an item that is both loading and ad. onCreateViewHolder must route -2 and -3 to the loading and ad factories. isLoadingItem must follow getItemViewType. Return values and notifications also need checks: add with notify false returns false but grows the list, and addAll on five items plus three notifies a range starting at 5 of length 3. clear with notify on four rows notifies removal from 0 for 4. removeItem out of range returns null with no notification, and removeLoadingItem ignores a loading row that is not last.